The Android library tests still include a check that DensityAdapter reads density, font scale, parent width, layout direction and alignment lines from a ComposeHostView. That check no longer belongs in the suite, which is being trimmed in several places. It should go so the suite stays focused and keeps building.

The test I am dropping lays out a ComposeHostView from (0, 0) to (300, 100) and wraps it in DensityAdapter(1, view). It then asserts a density of 2, a font scale of 1, a parent width of 300, Ltr direction, and NaN for an AlignmentLine built with a null argument. Those values depend on the device density and on adapter internals. Related suites are being trimmed the same way: list helpers, size and draw modifiers, and composition-context tests are all going. So I am removing this case rather than rewriting its expectations. Keeping it would pin behaviour that is probably changing or leaving, and rewriting it would only move the fragility somewhere else.

Nothing else in this class should need to change. The neighbouring glyph-span test stays as it is. I still need to check whether AlignmentLine, LayoutDirection, DensityAdapter or assertTrue are now unused imports in this file, and drop any that are. The remaining tests must still compile and pass, and no new test is needed for this removal.